Closing a trace DFT window should close only that window. The main application window must stay open. This behaviour is not covered by any test today, so a regression that tears down the whole application would go unnoticed. Add coverage that pins it down.

The TraceDFT test opens a DFT window, checks that with a silent signal every bin is zero within 1e-4, and then stops. It never checks what happens when the user closes that window. If the close behaviour of TraceDFT were ever set to exit the application, or to dispose of its owner, users would lose their whole session. This change touches only the test, so the intended behaviour is that the current close handling already closes just the one window. I still need to confirm that in TraceDFT rather than assume it.

I will extend the existing test rather than write a new one, because it already has a live window. I copy it into a local TraceDFT so the lambda can capture it. Then I send a WINDOW_CLOSING WindowEvent on the EDT through edt(). Sending the event, rather than calling dispose(), runs the same path a user's close click does. After that I assert that the trace window is no longer showing and that main.Main.window still is. Checking isShowing on both pins the contrast the task cares about. This needs an import of java.awt.event.WindowEvent.